In the sub-download selection screen's adapter, some code is clumsy and confusing. The selection map's declaration has its comments scattered inside the generic type arguments, and there is a redundant cast when a sub package is read. Tidy both without changing behaviour, as part of a broader cleanup pass.

The adapter keeps an isSelectedMap field typed as ArrayMap<Integer, Boolean>. Its declaration currently has the "item position index" and "is selected" comments placed between the angle brackets, so the type is split across three lines and hard to read. I'll put the meaning in a single comment above the field (position index to selected flag) and write the type on one line. The getter already returns ArrayMap<Integer, Boolean>, so nothing else has to match. In onBindViewHolder the sub row casts downloadDataPackageObject.getSub().get(position - 1) to DownloadDataPackageObject. I'm dropping that cast on the assumption that getSub() returns a list typed with DownloadDataPackageObject. I still need to check that declaration, because with a raw or wider element type the line won't compile.

Neither edit should change runtime behaviour. The position - 1 shift and the null check on model stay exactly as they are. This is the same kind of cleanup going on elsewhere: inlining temporaries, dropping dead reads, removing no-op arithmetic and casts. No new test is needed beyond a compile and a quick check that rows still bind and selection still toggles.